The HTML chapters screen shows nothing: the chapter list stays empty, and tapping a chapter's text does nothing. Readers cannot see or open the pages of the book they have loaded. The screen should list those pages, one row each, and tapping a row should open that chapter's content for reading.

Right now `HtmlChaptersFragment` has empty bodies for `getChapters()` and `onTextClick(content)`, so `firstLevelAdapter` never gets items and clicks fall through. The pages loaded so far probably already sit in `HtmlBookTitlesFragment.contents`, and each has an id, a title and content. I'll map each entry to a `ResaaleItems` with its title and content, set the id afterwards, and pass the list to `setItems`. That is simpler than adding a new query through the view model, because the data is already in memory. The trade-off is that this screen depends on that shared list having been filled first. If it is empty, the list is simply empty.

For the tap, I can go through `NavigationUtil.startActivity` to `ChapterContentActivity`, using the extras from `ChapterContentActivity.getContent(content)`. That probably matches how other reader screens open content. `onArrowClick` stays empty for now. A test should check that one row appears per loaded page, with matching title and id, and that a text tap starts `ChapterContentActivity` carrying that row's content.